Many response beans, including GoodsSearchResultBean, each repeat the same success, message and result fields with identical getters and setters; only the result type differs. This duplication should go away, without changing how the beans are parsed or what they expose to callers.

GoodsSearchResultBean holds the old-style server answer shape: a success string and a message string, both defaulting to "", plus a List of GoodsSearchResultData as result. Each of these has a getter and setter. SendGoodsNewBean2, LoadcarBean, CustomerBean, CustomerBranchBean, DepartMentBean, CustomerListBean, BaseValueBean and HistorySuccessBean carry the same boilerplate. The only part that varies is the element type of the result list, so I pull the shared fields into a generic base, AnswerBean<T>, and have each bean extend it with its own List type. That is simpler than an interface, because the state and the "" defaults live in one place.

The fields become private in the base, so toString here has to switch to getSuccess(), getMessage() and getResult(). Its output text stays the same. The nested GoodsSearchResultData type has to be named as GoodsSearchResultBean.GoodsSearchResultData in the extends clause. JSON parsing probably still maps the inherited fields, but that needs a look at how the parser handles superclass fields and generic types. A test should deserialize a sample answer and check all three values and the toString output.